The receive-video binder in the order conversation screen no longer builds against the shared app libraries. The base view binder is now generic over item and holder types. The image-loading extension functions and the lazy helper it imports are gone. Screen width is now read through a getter function. The holder observer type used by the image-holder plumbing now accepts a nullable second value. The binder should build again and behave as before: the same thumbnail sizing, loading only the remote url, and one observer per holder. Its sibling binders are being brought onto the same APIs.

Today `ItemOrderReceiveVideoViewBinder` extends the non-generic `BaseViewBinder()` and overrides `onBindViewHolder(holder, item: Any)`, then casts the item to `IMMessage`. It sizes `ivContent` from `ScreenUtils.screenWidth`, using `* 100f` when the attachment is taller than it is wide and `* 190f` otherwise, then dividing by 375. The height follows the aspect ratio. If `attachment.url` is non-null, it loads the url through the `loadWithCache` extension on the ImageView with a `ReceiveVideoToggleAction`. The local path is only logged. Each holder builds its `ImageHolderObserver` lazily through `lazyValue`.

The shared code this depends on has moved. I switch the class to `BaseViewBinder<IMMessage, RecyclerView.ViewHolder>` and type the `item` parameter as `IMMessage`. Image loading goes through the `ImageLoader` object, with the view passed as the first argument. Screen width comes from `ScreenUtils.getScreenWidth()`. The holder observer field becomes `Lazy<Observer<in Pair<String, String?>>>`, built with the standard `lazy`. The sibling binders for send video, send image and the online-service receive video get the same treatment, so I keep the call shapes consistent with them. I could keep thin local extension shims over the new loader, but that would only hide the migration in this one file.

I keep the behaviour as it is. The sizing arithmetic stays the same apart from how the width is read. A null url still skips loading. The local path is still not loaded. The `item as IMMessage` cast becomes redundant, but it does no harm. The standard `lazy` is synchronized by default. That is more than binding on the main thread needs, but it still gives one observer per holder, which the comment on `observerLazy` relies on. `ImageHolderObserver(this)` has to be assignable to `Observer<in Pair<String, String?>>`. I need to check its current declaration and whatever LiveData this observer gets attached to later in the file.

A test should check the resulting `ivContent` width for a portrait and a landscape attachment. It should check that a null url triggers no load and that a non-null url loads with the toggle action. It should also check that repeated reads of `observerLazy` on one holder return the same observer instance.